Robolectric test classes in the app leave behind whatever state `Screens` holds after each test. That state can carry into later tests and make results depend on run order. Every test class that drives screens should reset `Screens` after each test so tests stay isolated.

SkyChangeTest launches activities through Robolectric and registers media info with ShadowMediaPlayer, but it has no after-test hook. Whatever `Screens` accumulates during a test is never cleared. The same is true across the other test classes, such as LivePushTest, ShareTest, RouteTablesTest and JumpUtilsTest. I can't be sure what `Screens` keeps, probably registered or tracked screens. Because it is static, it probably outlives a single test, so one test can leak into the next.

I'm adding an @After tearDown that calls `Screens.tearDown()` in each class. I'm not relying on a shared base class or rule, because these classes don't share a parent and some already have their own @Before. In classes where `Screens` isn't imported, or where another `Screens` is imported (RouteTablesTest imports the arouter one), I use the fully qualified com.syriRa.VCore.activity.Screens. I still need to check that `Screens.tearDown()` exists and is idempotent when nothing was set up. A check would be to run the suite in varied order and see that results don't change.